The cart screen is out of step with the rest of the app. It still relies on an older device helper, an older fragment base and adapter hooks that no longer line up with the shared pieces. It also reads cart promotion data through one-letter accessors whose meaning is unclear. The order list, search no-result and order confirmation screens are being moved onto the common helper, fragment base and adapter hooks. The cart should move with them so it builds and behaves the same as before. Totals, discount text, promotion rows and the checkout count must not change.

The cart fragment extends LazyFragment. It calls DeviceUtils for spacing (dpToPx), money text (formatTwoDecimals), mixed-size price text (buildSizedText) and row width (getScreenSize). For each CartGoodsActivity it reads activity.m() to get the goods list and activity.e(), b() and h() to build a CartGoodActivityInfo row. Its inner CartAdapter overrides onCreateViewHolder5 and onBindViewHolder5. The one-letter accessors and the "5" suffixes have unclear names. Nothing in this file explains what e() or h() return, so someone has to check against the thrift model before it is safe to change anything here.

OrderListFragment, SearchHasNoResultFragment and PayOrderConfirmActivity are all moving to DensityUtil. Their adapters now override onCreateItemViewHolder and onBindItemViewHolder, and the search fragment now extends BaseFragment. If the shared adapter base now declares the Item-named hooks, the cart's @Override on the "5" names stops compiling. The cart would also be left on a helper and base class that the other screens no longer use. The cart needs to follow the same contract: extend BaseFragment, import DensityUtil, override the Item-named hooks, and read the activity through getGoods, getActivityName, getActivityId and getActivityIntro. The constructor argument order for CartGoodActivityInfo stays id, name, intro. The null check that decides whether to add an info row moves from e() to getActivityName().

I thought about keeping DeviceUtils as a thin forwarder so the cart would not need touching. That would leave two names for the same helpers, and every other caller is switching over anyway, so I will change the call sites directly. I will also not rename anything inside the adapter beyond the two overrides. The view-type check for TYPE_ACTIVITY_INFO and the CartHolder binding stay the same.

Moving from LazyFragment to BaseFragment is the part that could change behaviour, not just compilation. If LazyFragment postponed loading until the fragment was visible, the cart may now load or refresh at a different time. I still need to check where initViews and the first refresh are triggered, and that BaseFragment provides mContext and the same lifecycle callbacks the cart uses. The EventCartNumChange post and the subscriber side should keep working. The confirmation screen now posts that event with post, which is the method I expect the cart's subscriber to rely on.

There are a few edge cases in the money code. In the branch where discount is not above zero, the price string is split with substring at money.indexOf("."). That only works if DensityUtil.formatTwoDecimals always produces a decimal point in the way the old helper did, so I need to confirm it behaves the same. The discount is mTotalAmount - mGoodsAmount + mCouponAmount - mShippingFee. The discount line shows only when it is strictly above zero, so a discount of exactly zero takes the else branch. getScreenSize(mContext)[0] must still return the width so the sliding row's content fills the screen. The "送货与安装" label still gets the setup price appended.

A test should pin down the following. For a cart with two activities, one with a name and one without, the list holds all goods followed by exactly one info row, built with the right id, name and intro. The selected count appears as "去结算（n）". With total 120, goods 90, coupon 0 and shipping 10, the text shows ¥100.00 with the privilege line visible. With a zero discount, the three-part sized price text appears and the privilege line is gone. I also want the cart to load its data when it is first shown under the new base class.